The EPG fetch task in EpgFetchTask no longer lines up with CatalogCache and GuideRefresher. It builds HTTP clients through a wrapper class imported from xb and wraps each holder's httpClient field. It also calls GuideRefresher.readTimestamp, which that object no longer offers under that name. Both the catalog-based and guide-based EPG fetches need to compile and behave as before, using the shared clients the two holders now expose.

Right now each fetch path builds an l_2 request for the URL and runs it through a fresh r_2 wrapper around a holder's httpClient. The first path wraps CatalogCache.httpClient and the second wraps GuideRefresher.httpClient. Then it calls a(...).e() inside use, returns null when c() is false, and reads the body through s!!.j().e0(). The JSON loop parses "time" and "endTime" with GuideRefresher.readTimestamp. The holders now expose lazily built clients, CatalogCache.lazyField and GuideRefresher.lazyState, and the timestamp helper is called parseTimestamp. I'll read .value from the lazy holders directly and drop the r_2 import, so I don't keep an extra wrapper that nothing else here needs. I'm also not adding a local client cache, because each holder should own its one client.

Everything after the call except the timestamp helper's name stays unchanged: the null-on-failure return, the comment saying a null body throws and the catch turns that into null, the gzip magic-byte sniff with rewind, and the null handling for "name". It is worth checking that the .value objects really do offer the same a(request).e() call that r_2 did. A test should check that both paths return null on an unsuccessful response, parse a gzipped payload and a plain one alike, and produce the same start and end values through parseTimestamp.